WallpaperActivity passes bare numeric literals to Android APIs. It reads the "campaigns" preferences with a mode of 0, and it checks the storage-permission API range with a hard-coded 28. A reader has to know that 0 means private mode and that 28 is Android 9 (Pie). Other checks in the same file already use named version codes, so the mixed style is also inconsistent. The wanted outcome is that these calls read clearly in the platform's own named terms while the app behaves exactly as it does now.

The activity reads getSharedPreferences("campaigns", 0) in several places: the onCancelled callback of the database listener, the fallback branch that toasts "kate", the catch block that toasts the exception message, and near the end where prefs is reassigned after editor.apply(). In each case the 0 is the private file mode, but nothing at the call site says so. The share branch and the save branch for R.id.lisa also gate on Build.VERSION.SDK_INT <= 28. Their comments say "API 23 through 28" and mention that the MediaStore columns exist only from API 29. The lower bound already uses Build.VERSION_CODES.M, so the upper bound is the odd one out.

My fix is to replace the literals with the named constants, Context.MODE_PRIVATE and Build.VERSION_CODES.P. These are what the framework defines for exactly these values, so the compiled behaviour should not change. I considered adding a local constant or a helper for the campaigns preferences, since the same lookup repeats four times. That would be a larger refactor than this cleanup needs, and it would add a new name to maintain. Using the framework names keeps each call site readable on its own.

On edge cases, the version checks must keep their inclusive bounds. Save on API 28 and below still needs hasStoragePermission(), and from 29 it still takes the other path. Only the spelling of the bound changes, not the comparison operator. The file probably needs Context imported; since the activity already calls getSharedPreferences, and Build is clearly already imported, I should check the import list before building. The same kind of literal cleanup is going into the other activities, such as the Color.BLACK and RelativeLayout.TRUE replacements, so this file stays consistent with them.

There is little to test in behaviour terms. A build confirms that the constants resolve. A quick check on devices at API 28 and API 29, or an emulator, should show save-to-downloads versus the MediaStore path chosen exactly as before. The campaigns "target" flag should still control whether the error toasts appear.